The settings screen code and several related screens are full of magic numbers. Colors are passed as raw ARGB integers, such as -1 for white and -16777216 for black. API level checks compare against bare numbers like 21, 23 and 29. Activity result codes and system animation IDs are also literals. Readers have to decode them or lean on comments to know what is meant. The values should be written so their meaning is obvious, with no change in behavior.

In the settings fragment, `updateThemeSwitch` does three things in each branch. It sets `lagText` to -1 in dark mode and -16777216 otherwise, and a comment has to explain that these are opaque white and black. It also recolors each divider only when `Build.VERSION.SDK_INT >= 23`, because `Context.getColor` exists only from there. Further down, the contact-view refresh and the status bar theming are gated on `SDK_INT >= 21`. None of this is wrong. It is just opaque, and the same patterns repeat across the app.

I'm replacing each literal with the platform name that has the same value. The colors become `Color.WHITE` and `Color.BLACK`, which needs the `android.graphics.Color` import. The version gates become `Build.VERSION_CODES.M`, `LOLLIPOP` and `Q`. I'm not wrapping these in helper methods or app-level constants, because the framework names are already self-describing. That also leaves every comparison operator and branch exactly as it is. The comment explaining -1 and -16777216 goes, since `Color.WHITE` says it directly. The comment explaining why the divider check exists stays, because the name doesn't say that.

The same cleanup applies elsewhere. The permission and favorites fragments have version checks. The contact info fragment, main activity and search activity have colors. The `setResult`/`onActivityResult` pair has -1, which becomes `Activity.RESULT_OK`. The fade animation ID becomes `android.R.anim.fade_in`. Other files probably need the same look. No behavior should change. A test could check that dark mode gives white text and light mode gives black, and that the divider and status bar logic behaves the same below and above each API threshold.